The Robolectric tests for the app's Room storage have Javadoc that still cites internal work-item numbers such as "job 17", "job 29" and "job 41". Those numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain terms, without these references.

The class comment of TemplateFeedCacheDaoTest calls the feed's offline cache "(job 17)". The Javadoc on tabFeedIsReplacedWholeAndReadBackByTab also opens with "Job 17:". The storage tests next to it follow the same pattern. StorageDatabaseDraftsTest names jobs 29 and 4, and DesktopCardDaoTest names job 41 in both its class comment and its test comment. These tags point at some outside tracking scheme. A reader can't follow them, and they go stale. Everything else in each comment already explains the behavior under test, so nothing is lost by dropping them.

I'll delete only the parenthetical tags and the "Job N:" prefixes. Where a sentence now starts with the rest of its text, I'll capitalize that word, and I won't touch the rest of the wording. I could swap in links or other identifiers, but that would just bring the same problem back. Nothing outside comments changes, so test behavior stays exactly as it is. I'll still search the remaining test files for any "job" references I haven't caught yet.